Many public names in the mission game class do not say what they hold, and that makes the code hard to read. The three input fields are meant to be pressed, held and released, but their names say mask, direction and hold. The tick timing fields and the frame counter are named as if they were a mission clock and a status. The frame table is called an angle table, and the arrow that points to the goal is called a mini-map. The store-space query is called a record size. The PathPlanner callbacks and state arrays have unclear names too. I want every name to match what it holds, and behaviour must not change.

The class already documents most of these values correctly in comments, but the identifiers disagree with them. The input comment says "pressed since the last tick, held, released since the last tick". In tick, inputMask is read as the pressed mask, inputDir is ORed with it to form the held set, and inputHold is only ever cleared, which matches "released". GameView sets elapsedTime just before calling tick and missionClock just after, then subtracts the two to get frameTime. So those fields are really the start and end of a tick. lastStatus is incremented once per frame and, according to the GameView comment, drives the timer blink. It is a frame count. angleSteps is described as "frames per image in icons". Only the first five entries relate to heading. The effect timers compare their tick count against it, and the sprite code divides the image width by it.

The other names follow the same pattern. miniMap is an eight-frame sprite. Its frame comes from the angle between the focus car and the goal, and it is hidden when there is no goal. That makes it a guide arrow, not a map. recordSize returns the room the store still has, and the save check compares it with 5120 bytes to decide whether a full save fits, so it should be named for available space. markers and popups are PathPlanner's two mission units (a Snapshot array) and its three traffic items (a TileMapHolder array). The steering calls on them are already named updateUnitSteering and updateItemSteering. updateWithInput and updateWithInputAlt have nothing to do with input. They are the per-unit and per-traffic event callbacks for the created, placed, per-frame and removed operations.

I am doing this as a plain rename rather than wrapping the fields in accessors. The fields are public and are used directly from GameView, GameMIDletDRV and the tests. Adding getters would touch more code for no gain and could blur the synchronization on lock around the input fields. Every expression keeps its exact form. held stays as inputHeld ORed with the pressed mask, timers still end at ticks greater than or equal to the frame count, and the guide arrow still uses angle plus 22, divided by 45, modulo 8.

There is one collision to watch. configureAi takes a parameter called units. Once the Snapshot array is renamed to units, that parameter would shadow the field inside the method. Nothing there uses the field today, but the shadowing would mislead the next reader. I will rename the parameter to count. Because the fields are public, every reference elsewhere has to move together. That covers the run loop and pause in GameView, the timer and marker drawing, the guide arrow draw call, the input clearing and the space check in GameMIDletDRV, and PathPlanner's use of the arrays and callbacks. I will also search for any string-based or reflective references, because the compiler will not catch those.

While I am touching the MIDlet, the option label and sound table names in MenuText probably have the same problem. The calls that pass them to the menu and to soundPlayer.setSounds will need updating if those are renamed alongside this.

For testing, nothing should behave differently, so the existing tests are the check once they use the new names. The guide arrow test should still read frame 0 at the start, 4 for west and 6 for north. The pause test should still find the held input set after a key press and all three input fields zero after pauseApp. The record test should still see positive available space after writing its record. A clean build with no remaining references to the old names is the other half of the check.